The URL and share helpers fail when called from a context that is not an activity, such as the application context a service or broadcast receiver holds. Android refuses to start those activities outside an activity context unless they start in a new task. Opening a link, sharing text and sharing an image should work from any context.

Today launchShare and launchShareImage put FLAG_ACTIVITY_NEW_TASK on the inner send intent. They then pass Intent.createChooser's result to startActivity, and that chooser intent does not carry the flag. The intent actually started therefore lacks it, and from an application context Android throws. The URL helper builds its ACTION_VIEW intent with no flags at all and hands it to startOrToast. I still need to check what startOrToast catches. It probably only turns a missing app into a toast, so this failure would not be covered.

I could add the flag only when the context is not an Activity. Adding it unconditionally is simpler and matches what the share helpers already do to the inner intent. Launching from an activity still works with the flag.

The test should use the Robolectric application context. It should register a browser activity with an http ACTION_VIEW filter so startOrToast can resolve the intent. Then it should check the started intents: launchURL's data string for a bare host, and ACTION_CHOOSER for both share helpers.